The OTP module's lambda dispatcher renders OtpProgress through a project helper, app.compose.ComposeUtils, to adjust its changed flags. It should instead use the Compose runtime's own flag-update routine, so that recomposition flag handling follows the library's semantics and no longer depends on the project wrapper.

In DiModuleLambda, case 0 casts the first argument to Composer and calls OtpProgress with ComposeUtils.updateChangedFlags(1). The comment there says the flag value 1 goes through updateChangedFlags before it reaches the composable. Calling the function straight from androidx.compose.runtime keeps that behaviour while removing the indirection. It also fits related edits elsewhere in the project that replace unclear names with the real library calls, such as fallbackToDestructiveMigration. I could keep the ComposeUtils wrapper and have it forward to the runtime, but that leaves a project type whose only job is to pass the call along.

The edit is small. I swap the import for androidx.compose.runtime.updateChangedFlags and call it unqualified. Before dropping app.compose.ComposeUtils I still need to check whether other call sites use it. A test should render the case-0 path and confirm that OtpProgress composes with the same flag value the runtime function returns for 1.